Our app components don't share one lifecycle and service-registration API. The IM component, along with common, atom and others, implements an older lifecycle interface from one package and forwards callbacks through a static defaults helper. Others use different packages again, such as a second copy of the component core or a storage-specific context holder. We want every component, starting with IM, on the single shared component contract, registry and app-context holder. Then startup behaves consistently, and each component no longer depends on its own copy of the plumbing.

Today IMComponent implements the older AppComponent interface. Every callback except afterAppCreate calls a static helper, AppComponentDefaults, and passes `this` along. afterAppCreate does three things in order: it sets the application on app.im2.AppContextHolder via init, builds a ContactsRepository, and registers ImService with ServiceLocator, wrapping an ImServiceProvider in SingletonProvider. The class comment says IM registers in afterAppCreate rather than beforeAppCreate, and I want to keep that timing exactly.

The move is to com.wellara.core.component.Component. Its default methods replace the static helper, so each forwarding override becomes Component.super.x(...) with the same arguments minus `this`. I'll keep the explicit overrides rather than deleting them, to match the sibling components being converted alongside. Registration goes to ServiceRegistry.getInstance().register with ServiceProvider.of wrapping the ImServiceProvider. The atom component registers an instance directly, but IM's provider object suggests wrapping is the closer fit. The context holder becomes app.serviceinfo.AppContextHolder.setAppContext, the same holder the live SDK and pickle components now use. ImServiceProvider still comes from app.im2, so that import stays.

One edge case concerns setting the context before the repository and provider are built. That has to stay so, because ContactsRepository or the provider probably reads the holder. I also need to check whether anything else still reads the old app.im2.AppContextHolder. If so, it would no longer be populated from here. A test should start the component lifecycle and assert three things: after afterAppCreate, ImService resolves from ServiceRegistry; the shared holder returns the application; and nothing is registered by beforeAppCreate alone.